Several small faults in the ad manager give wrong or failed behaviour. Foreground and background tracking can report the wrong state when the app switches quickly. The play icon's turn animation does not step through its angles, and the icon can resume when it should stay hidden. One more video offer than the cache size is kept locally. A missing advertising id or an unknown timestamp type causes exceptions. The user-agent WebView is never released, and a failed sub-resource aborts the direct-to-store jump. Each of these should behave correctly, without crashes or leaks.

The app-state callbacks flip `inBackground` and then start a thread that calls `trackAppState(inBackground)` and `trackSwitchBack(inBackground, ...)`. The thread reads the field when it runs, not when it was started, so a quick background-then-foreground switch can report the same state twice and lose the real transition. Each branch already knows which transition it is handling. I will pass the literal `false` in the resume branch and `true` in the background branch. I prefer this to copying the field into a final local, because the value is known anyway.

`animatePlayIcon` has the same kind of bug. It shares a one-element `angle` array across every posted runnable. The worker thread overwrites the value each step, so a runnable may set a later angle than the one its step intended. The `== -360` check that starts the swing can also fire from more than one runnable, or read a value that has already moved on. Capturing a final int per loop iteration gives each runnable its own step's angle, and the array is no longer needed. In the play-icon visibility logic, the `else if` branch resumes the icon whenever the pending callback for `placementId` is paused, whatever `paramBoolean` is. It should resume only when `paramBoolean` is false. I should still check the first branch's condition to confirm the two are meant to be mutually exclusive in this way.

Loading cached offers uses `appendedWithVideoInLocal.size() <= offerCacheSize`. That admits a video offer while the list already holds `offerCacheSize` items, which leaves one extra. Changing it to `<` caps the list at exactly the cache size. Non-video offers are not affected.

Two paths can throw. In the advertising-id thread, `AdvertisingIdHelper.getAdInfo` can return null. `ids.getId()` then throws, the exception is only printed, and the id type and params are never set. A null-safe read lets the code reach the existing empty-id branch, which probably uses the stored UUID. I should confirm that in the else branch. `getTimestamp` unboxes `lastShownTimes.get(vType)` and throws NullPointerException for a type never passed to `setTimestamp`. Returning 0 there fits callers that treat the value as a last-shown time, since 0 reads as long expired. I should look at the callers to make sure none of them treats 0 specially.

Resources and error handling come last. The WebView created to read the user agent is never destroyed after `saveUserAgent`, so it stays alive. Destroying it right after the save frees it. If that code runs off the UI thread I need to check where the view is created, because `destroy` must run on the same thread. In `jumpDirectToGP`, the API 23 `onReceivedError` overload passes every error to the legacy handler, including failed images or scripts, and that can end the jump early. Checking `request.isForMainFrame()` keeps the shared handling for real page failures and ignores sub-resource ones.

Tests should pin down several things. The background thread reports `true` and the resume thread reports `false`, even if the flag changes before the threads run. The rotation steps reach the view in order, and the swing starts once. With a cache size of N, exactly N video offers are kept. A null advertising id does not throw and still sets the id type. `getTimestamp` on an unknown key returns 0. A sub-resource error does not trigger the failure callback, while a main-frame error does.